Several UI tests each carry their own hand-written code for posting changes to the sheet server. Some check the response status and some never do. A post that fails can therefore go unnoticed and the test then asserts on stale data. Tests need one shared way to change server data that fails loudly when the server does not answer OK.

Today Quiz_DetailsTest has a private static post helper that opens an HttpURLConnection to Phone.SERVER, writes the body and returns the reply without looking at the response code. HomeTest's updateUser asserts a 200 status, while RedeemTest inlines the whole connection and asserts 200 as well. The same few lines are copied around with uneven checking. I put one post(path, body) method on Phone, next to sheet, because every test already holds a phone and Phone already owns SERVER. It sends the POST, throws IllegalStateException naming the path and the status when the code is not 200, and otherwise returns the body as UTF-8.

Throwing from inside the helper means no caller can forget the check. The callers also no longer need a JUnit assert of their own. Quiz_DetailsTest, HomeTest and RedeemTest switch over and drop their now-unused imports. Phone needs an HttpURLConnection import. The existing join, leaderboard, retry and coin-refresh tests cover the change. They should still pass, and callers that use the returned text, such as the getvalue check, still get the body.